Screens in the app still import BaseActivity and IntentExtras from scattered, unclearly named packages, and they close through an old helper name. OwnActivity should use the consolidated app.base and app.util locations and the renamed close call, so every screen shares one consistent base API.

Today OwnActivity extends BaseActivity from the cf package and reads extras through jg.IntentExtras. When it leaves, it calls finishToSelector if the source equals "fromSelector" and finishScreen otherwise. The base class is moving to app.base, and IntentExtras is moving to app.util. The base method that ends a screen is being renamed to closeScreen. Other activities, such as AddOwnActivity, RoutinesActivity and QuotesSearchActivity, are switching in step, so OwnActivity would stop compiling if it kept the old imports or the old name. I could keep a deprecated alias for finishScreen, but renaming every call site keeps a single name in use.

I am only changing the two imports and the one call. The "fromSelector" branch and finishToSelector stay as they are. The jg helpers, including ActivityExitHelper, KeyboardUtils and ListUtils, keep their current imports. I still need to check that finishToSelector does not rely on finishScreen anywhere else. A test should check that both exit paths still finish the activity: the selector path and the default path through closeScreen.